The request DSL's callback setters are named onSuccess3, onBizError3 and onError3. The trailing "3" carries no meaning and makes every login, bind and auth call site read oddly. They should read onSuccess, onBizError and onError, with behaviour unchanged.

The builder in RequestExtensions exposes three setters, onSuccess3, onBizError3 and onError3. Each one stores its block into successCallback, bizErrorCallback or errorCallback, and each call replaces the previous block. The "3" suffix is unclear and has nothing to do with what the setters do. I'm renaming the setters in place rather than adding plain-named aliases. Aliases would leave two spellings for the same thing and make it ambiguous which one call sites should use. The signatures stay the same, so this is a pure rename.

Every caller has to move together: AlipayAuthModule, InnerBindModule, InnerLoginModule, WechatLoginModule, WechatBindModule and ThirdBindingService. The easy one to miss is the labeled return. In AlipayAuthModule and WechatBindModule the success lambda exits early with return@onSuccess3. That label follows the function name, so it must become return@onSuccess or the code won't compile. I still need to search for any other callers or labels left on the old names. The compiler is the main check here. A test would only need to confirm that a block registered through each renamed setter is the one that gets called.